The date-fetch task stores the server's "points", "date" and "gender" values in activity fields named userId, userName and defaultFromAge, so the code misleads anyone reading it. The fields that hold these values should have names that match what they hold.

Right now DateFetchTask parses the first object of the date JSON array. It puts "points" into chatList.userId, "date" into chatList.userName, and "gender" into the static RecentChatList.defaultFromAge. It then compares the parsed userId against 100 and, if it is greater, saves it as coins through CoinPrefs.saveCoin. The behaviour is fine, but the names are wrong. userId is compared as if it were a score. defaultFromAge sits beside defaultToAge and maxAge as if it were an age bound, yet it receives a gender.

I'm renaming the fields in RecentChatList to points, date, gender and minAge, and currentLocation to userLocation. The task has to follow these names, and the parse, the greater-than-100 check and the coin save stay exactly as they are. Other readers of userId, userName or defaultFromAge elsewhere in RecentChatList probably need the same update, and that still needs a look. A test should confirm that a points value above 100 is still saved as coins and that a value of 100 or less is not.